On the theme screen, rotating the device or otherwise having the system recreate the activity leaves the theme pages empty. The theme list, the preview page and the extra web page lose the theme or url they were built with, so the user sees blank or broken content. Separately, tapping subscribe on the preview page while signed out crashes instead of being ignored. After recreation, each page should show its theme again, and a signed-out subscribe tap should do nothing and leave the count unchanged.

Right now ThemeListFragment and YugaoFragment take the theme id, and ExtraFragment takes its url, only through a constructor argument stored in a plain field. When the system recreates the activity, it rebuilds fragments through the no-argument constructor and restores only their arguments bundle. The field is therefore empty and the pages have nothing to load. ThemeListFragment and YugaoFragment don't even have a no-argument constructor. YugaoFragment's subscribe() guards only against mYuGao being null and then reads the user token without a null check, so a signed-out tap fails.

The fix is to put the value into the fragment arguments from the existing one-argument constructors, add public no-argument constructors where they are missing, and read the value back in the base class's onGetArguments hook. That hook probably runs on both fresh and recreated fragments, but I still need to check when BaseFragment calls it. Saving the value in onSaveInstanceState instead would duplicate what arguments already provide and wouldn't survive the constructor path cleanly. Keeping the one-argument constructors means the call sites in ThemeListActivity probably need no change. For subscribe, I'll also return early when App.getApp().getUserInfo() is null, just as for nothing loaded.

The test should build ThemeListActivity with themeid "1", page to ExtraFragment, recreate the controller, and check that both the list and the preview titles show and that the web view loads the extra content. Then it should cancel the account, tap subscribeRL on a preview page and assert that tv_num stays "1".